ResultWrapper's equals methods for Success and Error compare their held values through an unclearly named helper class, de.j_2. They should use the standard Kotlin runtime's null-safe equality so the code is readable and depends on a recognised library. Equality results must not change.

Today both Error.equals and Success.equals short-circuit on identity and type, then call j_2.a on the held exception or data. The name gives no hint of its meaning. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so it should be a direct swap. I still need to confirm that j_2.a has no extra behaviour before I drop it. java.util.Objects.equals would also work. However, the user DAO already uses Intrinsics, so I stay consistent with it. Other files probably still import de.j_2 and need a look. I also need to check whether a matching hashCode uses it.

The edge cases are null payloads. Success holding null should equal another Success holding null, and should not equal one holding a non-null value. For Error, Throwable does not override equals, so two distinct exception objects usually stay unequal, as the comment says. The same instance is equal. A test should pin down all of these cases.